Several classes in the dock UI package, plus a chart tool, refer to the nested enum types for theme, tab location, location and alignment with a dollar-sign spelling such as `Enums$DockTheme`. The compiler does not resolve those names, so the package fails to build. I want every one of these references to compile as ordinary Java references to the nested enums. Painting and layout must behave exactly as they do now, including how the WINDOWS8 theme draws the tab bar and where tabs sit for TOP and BOTTOM.

In this class, and in `TabbedDockStation`, `DockThemeStyles`, `OverflowButton2` and `TimeLabelTool`, the dollar-sign name appears everywhere the type is used: imports, field and parameter types, and comparisons such as `DockThemeStyles.getTheme() == Enums$DockTheme.WINDOWS8`. In Java source a member type is named with a dot. Written with a dollar sign, javac probably looks for a top-level class literally called `Enums$DockTheme` in the package, finds none, and stops. Nothing at runtime is wrong; the code simply cannot compile.

I'll import the nested types in dot form, `com.melsanex.common.Enums.DockTheme` and `Enums.TabLocation`, and use the simple names `DockTheme` and `TabLocation` in the code. Another option is to import only `Enums` and write `Enums.DockTheme` at every use. That is noisier, and the simple-name import keeps each line close to how it reads now. The risk is a clash with other types of the same simple name. I need to check each file's imports for another `DockTheme`, `TabLocation`, `Location` or `Align`. This matters most in `OverflowButton2`, whose `setLocation(Location)` sits beside the inherited Swing `setLocation` overloads, and in `TimeLabelTool`, whose `Align` comes from `com.melsanex.platform.common.Enums`.

More files probably use the same spelling, so I'll search the whole project for `Enums$` and convert every hit. The first check is a clean compile. Behaviour must not change. With the WINDOWS8 theme, the 2px separator goes on the top edge when the secondary tab location is BOTTOM and on the bottom edge otherwise. `DockThemeStyles` still starts both tab locations at TOP and the theme at ECLIPSE, and `getTabBarBounds` still places the tab bar at the top for TOP.